In the progress photos list, unchecking a photo does not take it out of the comparison selection. A photo that is checked and then unchecked still counts toward the pair. As a result, the compare dialog can open with a photo the user no longer wants. Unchecking should remove that photo from the selection.

Right now the checkbox listener in ProgressPhotosSection acts only when isChecked is true, by calling addItemToList with photosList[position].photo. The existing comment even says that deselection goes unreported. So the selection the provider keeps still holds a URL after its box is unchecked, and a check then uncheck on one photo still counts toward the pair. I want the comparison listener interface to gain a deselect callback, onPhotoDeselectedForComparison. ProgressPhotosProvider will implement it by removing the URL from selectedItems, which mirrors how selection already lives there.

There is an edge case in the uncheck branch. Clearing the checked state on a recycled holder can fire that holder's earlier listener, and its captured position may point past a list that a delete has shortened. So I use photosList.getOrNull(position) there and skip the call when the index is gone. The test should check and uncheck one box, then check another box and that one again. That confirms the dialog opens only once the real pair is selected.